The review uploader points at helper classes and a JSON type that no longer match the rest of the upload code. It builds request URLs and reads responses through a network helper that differs from the one the photo uploader uses. It decodes review photos through a different crop helper. It also builds JSON with twitter4j's JSONObject instead of the standard org.json type. Review posts, edits and deletes should go through the same shared network and image-decoding utilities as photo uploads, so that the uploader builds against the current libraries and behaves the same as before.

Right now the review uploader has three request paths: post, delete and edit. Each builds its URL from NetworkClient.getBaseUrl(), an endpoint, the review or restaurant id, and a language suffix from AppUtil.buildLanguageParams(). Each then passes AppUtil.openDecodedStream(response) to PostWrapper.parseStream and checks whether the first element is "success". When it attaches photos, it decodes each file with CropImageHelper.decodeBitmap, passing AppHelper.maxImageSize, null and false. A photo that decodes to null is skipped as a file but still listed in the data. The file also imports JSONObject from twitter4j, which is an odd dependency for an ordering module.

The photo uploader next to it already gets its network helpers from NetworkUtils in com.zomato.commons.network.util. It is moving its decoding to CropUtil.decodeSampledBitmap with the same argument list. The review uploader has drifted from that, and its imports probably no longer resolve against the current libraries. The simplest fix is to point it at the same utilities: NetworkUtils.buildLanguageParams and NetworkUtils.openDecodedStream in all three request methods, and CropUtil.decodeSampledBitmap for photos. I could instead keep a thin AppUtil or CropImageHelper shim that forwards to the new classes, but that would leave two names for one job. The other files in this sweep, such as the tracker calls moving to setCategory and setAction, and LocationKit moving to getEntityId, are converging on the real APIs rather than adding aliases. I'll do the same here.

For JSON I'll switch to org.json.JSONObject rather than keep twitter4j. The two have nearly the same method surface. Their exception types differ, though: twitter4j has its own JSONException. Any catch blocks or throws clauses around JSON building in this file still need a look, so that they catch org.json's exception. Any other twitter4j imports elsewhere in the file also need checking. I won't touch the URL shapes themselves. Each endpoint, its query parameters and the order in which the language suffix is appended stay as they are; only the helper that supplies the suffix changes.

The main edge case is decoding. I'm assuming decodeSampledBitmap honours the max size and the two trailing arguments the way the old call did, and returns null on failure. The null check that skips a photo while keeping it in the data relies on that, so I need to confirm it in CropUtil. Similarly, openDecodedStream in NetworkUtils should handle compressed response bodies the way the old helper did. Otherwise PostWrapper.parseStream will see garbage, and every upload will look like a failure and burn through the retries.

A test should pin down several things. The post, delete and edit URLs should still carry the language parameters in the same position. A success response read through the new stream helper should still parse to "success" and fill in the Review in reviewDetails where the code expects it. An undecodable image file should be skipped without aborting the upload. The JSON payload built with org.json should serialise to the same keys and values the server received before.